When a batch of explorer nodes is added, the style definitions sent to the client are incomplete or wrong. As nodes and their cells are processed, styles gathered earlier in the same batch drop out of the result, so nodes can arrive referring to styles the client never receives. Each distinct style used in a batch should appear exactly once in the style definitions, under the key form the current view expects: the bare style id normally, and prefixed with the widget's JS id and "_" for XML, REST and table views. Rebuilding the object on every check also wastes work on large batches.

In the add-nodes change, style definitions collect in `styleDefsBuilder`, a `JsonObjectBuilder`, and the style strings for one definition collect in `styleBuilder`. Before adding a definition, each branch checks whether its key is already present by calling `styleDefsBuilder.build().containsKey(...)`. This happens for cell styles (`cstyleid`) and for node styles (`nodeStyleID`), across the normal, table, XML and REST paths.

The fault is in using `build()` as a lookup. With the JSON-P implementation we run on, `build()` probably hands its accumulated map to the new `JsonObject` and leaves the builder empty. I should confirm that against the library on our classpath, but the symptoms fit. If it holds, every duplicate check wipes out the definitions gathered so far. `containsKey` then almost always returns false, and whatever reaches the final `styleDefs` object is only what was added after the last check. Even where an implementation keeps the content, this pattern copies the whole map once per cell and once per node, so the cost grows quadratically with batch size. The same code already relies on `styleBuilder.build()` to reset the array builder between definitions, which is more reason not to trust `build()` as side-effect free.

My fix is to track the keys written so far in a `HashSet<String>` declared alongside the builders, named `styleDefKeys`. I will replace each `!styleDefsBuilder.build().containsKey(key)` with `styleDefKeys.add(key)`. `Set.add` returns true only when the key is new, so it gives the same answer the old check was meant to give, records the key in the same step, and never touches the builder. I considered keeping a side `Map` of built values, or building once at the end and deduplicating then. Both would change more of the surrounding flow. A key set is the smallest change that keeps the builders write-only until the final assembly.

Every key must go into the set in exactly the string form used for the matching `styleDefsBuilder.add`. That means the bare `getJSStyleIDString(...)` result for the normal view and for cell styles in table view, and `webComponent.getJSID() + "_" + ...` for node styles in table view and for XML and REST. Because a single set covers both the cell-style and node-style checks, a cell and a node that share a style id and key form will dedupe against each other, which is what the old check intended, since it looked at the same builder. Marking the key before the definition is actually written is harmless: any exception in that stretch is caught by the enclosing block, and the change is then dropped entirely.

Nothing outside this method needs adjusting. The output shape stays the same, including `styleMapBuilder`, `dataBuilder`, the two-string XML/REST definitions built with the flag false and then true, and the keys themselves. The only difference is that earlier definitions now survive. I need the `HashSet` and `Set` imports.

A test should add several nodes in one batch, some sharing a node style, some with distinct ones, and cells with their own styles. It should assert that `styleDefs` holds every distinct key exactly once and that earlier styles are still present after later ones are processed. It should cover the bare-key normal view and the prefixed keys for table, XML and REST. For XML and REST it should also check that each definition holds its two style strings.